The quote stats write methods no longer compile. The database now exposes its query groups under new accessor names, but every write method in this class still refreshes listeners through the old portfolio and quote stats accessors. After any quote stats write, the same listeners as today must be told to re-run, both the portfolio queries that join quote data and the quote stats queries themselves. That includes writes that change nothing, such as an ignored insert or a delete of a missing symbol. Nothing the caller sees should change beyond the code building again.

This class has five write paths, and each ends in a notifyQueries block. The blocks carry the identifiers 348204055, 326034620, -1137091991, 3257863 and 967892806. Each block returns the same union of sixteen listener lists. Thirteen come from database.portfolioQueries, among them selectAll, selectHoldings, selectTotals and selectHoldingsWithQuotes. Three come from database.quoteStatsQueries: select, selectAllStats and selectSymbols. The comments next to the blocks matter. Notification runs whether or not any row matched, an ignored insert still notifies, and one block shares its statement identifier with the execute call above it.

The trouble is that the database object no longer offers those two accessors. The query groups have been renamed. What used to be reached as portfolioQueries is now database.analytics, and what used to be quoteStatsQueries is now database.cache. A matching rename is probably running through the other query classes too, since the holding calculations code is moving from portfolioQueries and friends to names like analytics, billing and navigation. Until these references follow, this file fails to compile.

I plan to repoint each accessor and change nothing else. Every listener property keeps its name, and the sixteen terms stay in the same order in all five blocks. The identifiers passed to notifyQueries stay as they are, so the pairing with execute is left alone.

The code offers two other routes. One is to refer to this class's own selectListeners, selectAllStatsListeners and selectSymbolsListeners directly rather than going through database.cache. That would hide the rename in this file. It would also make these blocks look different from the sibling classes, which all reach listeners through the database. The other route is to pull the union into one shared value, since the five copies are identical. That would reduce duplication, but it turns a mechanical rename into a structural change. The holding calculations class keeps separate copies and tells maintainers to add a new query to all of its blocks, so I follow the same pattern and keep the five blocks spelled out.

The rename carries one risk that needs a check. The listeners must be registered on the same instance that database.cache returns. If cache is a different object from this QuoteStatsQueries, or analytics is not the holder that the portfolio queries register against, the code would still compile but notifications would go to empty lists. Live queries would then quietly stop refreshing. So I need to confirm that cache and analytics are plain renames of the old properties and not new wrappers. I also need to check every remaining use of the old names across the project, not just this class. The five blocks must stay identical to each other, because one stale term in a single block would still type-check and drop only that block's refresh.

A test should subscribe to one query from each side, such as selectHoldingsWithQuotes and selectAllStats. It should then drive each of the five write paths and assert that both subscribers are told to re-run every time. It should cover the cases the comments call out: an insert that is ignored because the row already exists, and a delete for a symbol that has no row. Both must still notify. That pins the behaviour down so that any later accessor change that breaks the wiring shows up as a missed refresh, not a silent one.